Purchase-completed tracking reports the product inconsistently. The event's group names and its string form use the product's plain name, while the screen and type use their trackable names, and other trackers read yet another field of the product. The same purchase can therefore reach analytics under different product labels depending on the sink. I want every place that names the product for tracking to use its trackable name, consistent with screen and type. The event should also build against the analytics `Event` interface in its current package, as the trackers now do.

`PurchaseCompletedEvent` builds its trackable groups in order. It adds the event name plus the screen's trackable name when that name is non-empty. It adds event name, screen and product when the product's name is non-empty; the screen is kept even when its own group was skipped. When `others` has at least one element, it adds the same prefix followed by every other trackable's name in list order. Every product reference reads `getName()`, but screen, type and the others all read `getTrackableName()`. `toString` has the same mismatch. The Facebook tracker reads `getId()` for product and type. The result is one purchase carrying two or three different product labels across sinks.

I will switch every product read in this class to `getTrackableName()`, including the non-empty check that decides whether the product group is emitted. The check and the label then agree. A product with an empty trackable name will now skip its group even if its plain name was set, and the reverse case will now emit one. That is intended. The final concatenation for `others` moves from `withAppendedAll` to the list-taking form of `withAppended`, which I need to confirm keeps the same separator handling. The `Event` import moves from `analytics.event` to `analytics.core`, matching the trackers. The Firebase and Facebook trackers need matching edits: the new event package import, `getTrackableName()` in place of `getId()`, and the renamed Firebase name helper. Any remaining callers of the old names still need a look.

A test should pin down several things:
- the exact group strings for a fully populated event;
- an empty screen name with a non-empty product, where the screen group is absent but the product group still contains the empty screen slot;
- an empty product trackable name suppressing only the product group;
- `others` appended in list order after screen and product;
- `toString` reporting the product's trackable name.